The subscription confirmation screen is out of step with the models and services it relies on. It reads the purchase status, the remote config data and the purchased bundles as plain properties. It takes the title from a field the subscription model does not use for that. It decides whether this subscription is already bought by comparing a purchased item's `id` to the channel's id. The screen needs to use the current accessors and field names, so it shows the plan's name, opens the right terms and privacy links, and correctly recognises a bundle the user already owns.

Right now `ConfirmSubscriptionFragment` uses property syntax for `purchaseService.status`, `remoteConfig.data` and `subscriptionRepository.purchasedBundles`, and it sets the header from `subscription.title`. Those accessors are probably functions now, and the display name probably lives in `name`. The purchased-bundle lookup maps each response to `it.bundles`, flattens it, and keeps items whose `id` equals `channel.id`. `PurchasedBundlesResponse` now has a `bundles` getter that returns `items.orEmpty()`. The id that should match a channel is most likely `bundleId` rather than the generic `id`, though I still need to check that against `PurchasedSubscription`'s earlier fields.

I'll keep the fix to the call sites: `getStatus()`, `getData()` for both the privacy and terms spans, `getPurchasedBundles()`, `subscription.name`, and `bundleId` in the filter. I won't reshape the services or add property wrappers back onto them. The rest of the chain stays as it is. It still starts loading on subscribe, sets `isPurchased` to true for each match and to false on error, and updates the view only in the completion handler. A response with no items now flows through as an empty list, so the flag simply stays unset. The parental-gate behaviour of the link spans doesn't change; only the source of their URLs does.

Other usages of these accessors across the app probably need the same treatment, and that is worth a search. A test should cover the purchased check. A bundle whose `bundleId` equals the channel id should mark the subscription as purchased. An item whose `id` happens to equal it but whose `bundleId` does not should not. Null `items` should complete without a crash. A second check should confirm that the title shows `name` and that both links use the remote config's `privacyUrl` and `termsUrl`.